The splash ad test only checks that the ad image and the skip timer are visible, and it presses the skip label with performClick. So it would still pass if the ad took up none of the screen, or if the skip label had no size or was covered. The test should check what a user actually sees: the ad fills the screen, and skip works when tapped like a finger would.

Right now SplashAdTest asserts that id_iv_ad and id_tv_ad_timer are VISIBLE. It then calls performClick on the ad and on the timer. performClick goes straight to the listener. It ignores whether the view was laid out, whether it is on the screen, and whether something covers it. A broken layout could leave the ad at zero size and the test would not notice. I'll compare the ad's width and height with the window's decor view, since a full-screen ad should match it exactly. For the skip label I'll use the shared UserTap.tap helper instead of performClick. It also needs a static import. That helper checks that the view shows a word or picture, scrolls it into view, checks that it is shown and has a size, and sends a down/up touch pair to its visible middle through the root view.

I keep performClick on the ad itself for now. That click only checks that WebViewAdActivity opens, and the new size assertion already covers the layout. The main case to pin down is that the skip still starts the next activity right away after a real tap, once the main looper has idled.